The "未核销出库单" page (sales) and the "暂估入库初始化" page (purchasing) have no automated check. Before the business system is enabled, these pages should list the opening bills, and the controllers ask for them to be ordered by the customer's or supplier's code. If that query stops working, for example because the code column is no longer filled, nothing would flag it. We want a regression test showing that each page opens cleanly and shows the opening bill with its customer or supplier code.

The neighbouring tests in SuSaPagesTest already build pages through Pagefactory after PagefactoryTest.loginAdmin() and inspect their components. These two pages only apply while the account set is still in the opening phase, so the fixture has to put it there. Setting busicheckout to 0 on t_sys_accountset does that. I then seed one opening bill per page: a t_sa_sell row with initflag 1 for customer 21, and a t_su_purchase row with billtypes 1 and initflag 1 for a new supplier 22. I also have to insert that supplier into pub_supplyer as 'S01'. Customer 21 with code 'C01' probably exists in the shared fixture data already, which I should confirm.

For each page I create it, check that afterInit() on the split pane returns 0, and cast the smart controller to MDEditmodeController so I can call autoRetrieve(""). That runs the controller's own retrieval, not a hand-written query, so the test exercises the ordering clause the controller supplies. I then read the header table, "…总单_table", and expect exactly one row whose customcode or supplycode equals the seeded code. With a single row the order itself can't be observed. What the test pins down is that the code column the controllers order by resolves and comes back populated.

The account-set flag is global state. I restore busicheckout to 1 in a finally block, commit, close the connection, and log in as admin again, so later tests see the normal enabled state and a fresh session. I put the page name in the row-count assertion message so that a failure says which page broke.